Toast messages across the app are raised through cryptically named helpers such as `m.l(...)`, `ToastUtils.l(...)` and `ToastUtils.m(...)`. This makes the code hard to read, and it may not match the utility library's actual API. The rejection prompt in ApprovalAdapter, among others, should use the library's documented short-toast call.

In ApprovalAdapter, rejecting an item with an empty reason shows the prompt "请输入否决原因" through `m.l(...)`, imported from `com.blankj.utilcode.util.m`. The listener is not called in that case. The name `m` is unclear, and the same opaque calls appear in many other screens, sometimes as `ToastUtils.l` or `ToastUtils.m`. Probably these don't line up with the real utilcode API. The fix is to call `ToastUtils.showShort` everywhere and import `com.blankj.utilcode.util.ToastUtils` in place of `m`.

I'm not adding a local wrapper. The library's own method is clear, and a wrapper would just be one more layer. The condition logic stays exactly as it is. Only the empty-reason branch changes what it calls.

Other files need the same swap, including the runnables, activities and adapters that use `ToastUtils.l` or `m.l`. After that I'll search for any remaining `util.m` imports. A test should check that an empty reason shows the prompt and never calls `onApprovalAction`, and that a non-empty reason calls the listener with "3".